The subsidiary wallet screen has several rough edges in its transfer flow. When the server returns an error body that cannot be parsed, the app crashes instead of showing a message. If the available balance comes back empty, opening the transfer dialog crashes. A user who tries to transfer exactly their full balance, fees included, is refused as if they lacked funds. Amounts lose precision because they are parsed at single precision. After a successful transfer the screen does not refresh its data. The transfer flow should handle all of these without crashing and show correct, current figures.

In every network error callback in this fragment, the code checks whether `anError.getErrorCode() > 200`. If so, it calls `anError.getErrorAsObject(ApiError.class)` and passes `apiError.getMessage()` straight to `ToastUtils.makeSnackToast`. When the error body is empty, is HTML from a proxy, or does not match the `ApiError` shape, that call probably returns null. The fragment then throws a NullPointerException inside the error handler. The else branch already shows the generic "Something went wrong!!" text. I'll keep the same structure in each handler and fall back to that exact string when `apiError` is null, so every error path shows the same wording. I'm not moving this into a shared helper. The handlers are copies of each other, and a small inline guard is the least invasive fix. A helper would be nicer, but it is a larger refactor than this work calls for.

The transfer dialog builds `availableBalanceBig` from `Float.parseFloat(balance)`. That fails on a null or empty `balance`, and it also squeezes a money value through float precision before wrapping it in `BigDecimal`. I'll guard with `Validators.isNullOrEmpty(balance)`, using `BigDecimal.ZERO` when it is empty, and parse with `Double.parseDouble` otherwise. `BigDecimal.valueOf(double)` goes through the double's canonical string, so something like 10.10 stays 10.10. A float widened to double would pick up binary noise in the trailing digits. A non-numeric but non-empty string would still throw. I'm leaving that case alone because the balance probably comes from the server as a number string. The label above still shows `balance` as-is, so an empty balance displays oddly but no longer crashes.

The same float parsing appears in the `afterTextChanged` paths for both the fixed and the percentage charge types. I'll switch those to `Double.parseDouble` too, so the entered amount and the percentage fee use the same precision as the balance they are compared against. The percentage fee is built with `divide(BigDecimal.valueOf(100))` without a scale or rounding mode. Because the divisor is 100, the quotient of any finite decimal always terminates, so an exact-division failure cannot happen there.

The submit check currently requires `availableBalanceBig.compareTo(fees + amount) > 0`, which rejects a transfer that uses the balance exactly. Changing it to `>= 0` allows spending the full balance. That edge only works now because the values are no longer distorted by float rounding. With floats, two values that should be equal could differ in the last digits.

On a successful transfer, the handler shows the toast and calls `updateCount(1)`, but the balance and list on screen stay stale. I'll call `updateUI()` right after `updateCount(1)`, before the dialogs are dismissed, so the screen reloads with the new balance. I still need to check that `updateUI()` does not depend on the dialog being gone and does not start a second progress dialog that clashes with the one being dismissed.

Tests should cover these cases:
- An error response with code above 200 and an unparseable body shows "Something went wrong!!" instead of crashing.
- An empty balance opens the dialog with a zero balance and refuses any positive amount.
- A transfer whose amount plus fee equals the balance exactly passes the check.
- An amount like 10.10 stays exact through the fee calculation in both charge modes.
- A successful transfer triggers the UI refresh.